When a countdown is started with no time left, for example a synced countdown whose remaining time is 0, it does not end cleanly. The item keeps its active countdown, the countdown action such as switching it off is probably never applied, and a stale timer can remain registered for it. A zero-length countdown should end at once: the action is applied, the item no longer shows an active countdown, and no timer is left active for it.

Today startNewCountdown builds the CountDownTimerImproved, calls timer.start(), shows the foreground notification, and only then puts the timer into timersMap. With zero time remaining, start probably reaches the finish path straight away, and finishCountdown runs before the put. It looks up timersMap.get(item.getLocator()) and gets null. Its own comment admits that cancel then fails and the catch swallows the failure, silently and with no log. So the item probably keeps its active-countdown flag, the OFF action is probably never applied, and checkCountdownForeground is not reached. Then the put stores an already-finished timer, which leaves the item looking as if it still has a timer.

I could special-case a remaining time of 0 in startNewCountdown, or null-check the timer in finishCountdown. But the real fault is ordering. I will move the map put, and the cancel of any replaced timer for the same locator, ahead of timer.start(), after the notification. Then finishing at once behaves like a normal finish, and leaving the foreground works. I will also log in the empty catch so failures like this stop being invisible. I need to make sure the replaced-timer handling still passes the existing test that a replaced timer does not end the new one. The new test takes the C47F downlight, switches it on, sets an active OFF countdown, and starts a countdown of 0. It then checks that the countdown is inactive, the light is off, and isTimerActive is false.